Nothing checks what happens to the request identity when the app starts again. A restart must keep the stored device id ("aid") that requests carry, and it must draw a fresh session value ("sitting"). Without a check, either one could quietly regress.

StartTest already checks the start screen. It confirms the activity finishes and that the "get_involved_in" and "establish" events reach the happenLog stub. It never looks at the values the API interceptor attaches to each request. NetworkTest checks that requests are signed over "sitting", "hour", "case", "aid" and "sands", so those values matter to the backend. The stored "aid" should survive across launches. A "sitting" that never changed would merge separate sessions into one.

I want to read the live params map from the interceptor on the ApiClient behind ServiceFactory.instance. That is simpler than capturing outgoing requests from the backend stub. I take "aid" and "sitting", call app.onCreate() again, then assert that "aid" is unchanged and "sitting" differs, using assertNotEquals, which I need to import. This assumes onCreate rewrites the values into the same map object rather than swapping in a new one. That still needs a look. If the map is replaced, the test would compare against stale values.